Face-box RPC calls made through FaceRpcHelper have no shared way to hand their outcome back to the caller. The wanted result is that callers get the call's result value, or null when there is none, or its error. This should arrive through their DataCallback3, and on a Handler's thread when they pass one.

FaceRpcHelper already has the pieces for delivering a result. A DataReceivedRunnable posts a value to a DataCallback3, and reportError passes an error code and message to the callback, optionally through a Handler. What is missing is a listener that a face-box call can be given. I am adding a small static ApiEventListener.Stub subclass that holds the Handler and the callback. It ignores onProgress. It sends onError straight to reportError so error delivery matches the rest of the helper. In onResult it pulls the value out of the IpcResult, treating a null IpcResult as a null value.

Edge cases: a null callback means the result is dropped silently. A null handler means the callback runs on the calling thread. Otherwise it is posted through the handler. Tests should pin down three things: a null IpcResult still delivers null, the handler path and the direct path each call onDataReceived exactly once, and onError reaches reportError with the code and message unchanged. The call sites that should use this listener still need a look.